In the Parcelable CREATOR for NetStockTabConfig, createFromParcel collects the deserialized tab head beans into a list named just "h". The name tells a reader nothing. It should say what the list holds so the deserialization logic reads clearly. Behavior must stay exactly the same.

Right now createFromParcel reads md5 with a non-null assertion, then reads an int count n. It builds an ArrayList<StockTabHeadBean> of capacity n and fills it by calling StockTabHeadBean.CREATOR.createFromParcel n times. Finally it passes md5 and the list to the NetStockTabConfig constructor. The only problem is the one-letter local "h". It hides that the list is the tab items being rebuilt, and it sits next to "n" and "md5", which makes the read order harder to follow against writeToParcel.

I'll rename the local to tabItems and leave everything else alone. The read order, the capacity hint, the loop and the constructor call stay the same, so the parcel format is unaffected. A null md5 still throws, as the existing comment says. The variable is local, so nothing outside this method changes. A rename needs no new test, but a round-trip test through writeToParcel and CREATOR is still useful: it should show that md5 and every tab bean survive in order, including when the list is empty.